Message images and videos opened from the board have no tests for their edit and delete menus. The videos also need a fix: deleting one removes a memory row and jumps to the memory list. Board tests should cover these paths, sharing the popup-menu and current-page handling.

MassageFragmentTest picks a popup menu entry inline. It grabs ShadowPopupMenu.getLatestPopupMenu() and fires its click listener on the found item. New tests for the image and video screens, and for editing a music message from its row, all need that same step. They also need to check which fragment MainActivity2 currently holds in R.id.frame_layout, to confirm the edit screen (AddMassageImgFragment, AddMassageVideoFragment) has replaced the viewer. Copying those lines into each test class would drift, so I'm moving both into BoardBase as protected static helpers: popup(item) and page(screen). MassageFragmentTest's menu() then just calls popup and drops its PopupMenu imports.

The helper only works after a performClick has actually shown a menu. If none was shown, getLatestPopupMenu returns null and the test fails loudly, which is fine. For videos, the delete test should prove the board row is gone from SQL and the activity finishes. That depends on ShowVideoFragment deleting from "board" and finishing for type 50, so I'm changing it at the same time.